The map screens each fit their markers into view with padding that is converted from dp through the old PixelOrdpManager helper. The project now wants one shared utility for dp-to-pixel conversion, so the toll gate map and its sibling map screens should all use it consistently.

In RoadMapTollGateActivity, when there is more than one point, I build a LatLngBounds from every toll gate's latitude and longitude. I then call moveCamera with newLatLngBounds, the map view's width and height, and a padding of PixelOrdpManager.dip2px(getBaseContext(), 200). With a single point it just centres on that point. The only dependency on PixelOrdpManager here is that padding conversion and its import. The same pattern with a 100 dp padding appears in RoadMonitoringMapActivity, RoadRouteMapActivity and another map screen, so I am moving them all together to Utils.dp2px.

I keep the 200 dp value and the rest of the camera logic exactly as they are, and I only swap the helper and its import. Before doing this I still need to confirm two things: that Utils.dp2px takes the same Context and dp arguments, and that it returns an int pixel value rounded like dip2px. Otherwise the padding could shift slightly. A quick check on a device should show the toll gate bounds framed the same as before.